When loading more goods in the mall shop list fails, the list stays stuck in its loading-more state and the next attempt skips a page. After the fragment's state is restored, the page counter no longer matches the first page it reloads. Paging should stay correct and retryable.

The fragment's init always calls getData(1), but onRestoreState reads pageIndex back from the saved bundle. After a restore, the counter can say page 3 while only page 1 is on screen, so the next load-more asks for the wrong page. In onErrorData I only dismiss the dialog, set the error view and show a toast. The load-more handler probably bumps pageIndex before the request, so a failed load-more leaves the counter one ahead and never tells mallGoodsAdapter that the load failed. Its footer stays spinning.

I'll set pageIndex to 1 right before the initial getData(1) and stop restoring it, so the counter always reflects what is loaded. I'll keep status and type restoring as they do now. On error, when pageIndex is above 1, I'll step it back and call loadMoreFail so the user can retry the same page. A failure on the first page leaves the counter alone. CategoryActivity has the same onErrorData pattern and needs the same guard. A test should check that a failed page-2 load leaves pageIndex at 1 with the adapter in the load-fail state, and that a restored fragment requests page 2 on its next load-more.